When a due reminder's alert screen is dismissed with OK, the activity finishes, but the alarm sound and its background work may carry on. Dismissing the alert should stop the playback and release the player in the older alert screen. In the current alert screen, its worker thread should end. Otherwise the alarm can keep ringing and holding resources after the user has acknowledged it.

Today the tests stop at checking that pressing btnOK makes the alert screen finish. Nothing checks what happens to the sound. In ShowAlert_old the player is held in the mediaplay field. Finishing the activity probably does not stop or release it on its own, so the player can sit in STARTED after the screen is gone. ShowAlert starts a nested ProsseccThread, a name I keep exactly as it is because tests find it by its class name. If that thread loops until some condition is met, dismissing the screen may not tell it to stop. I want the OK path, and probably the activity teardown too, to stop playback, release the player and signal the worker to exit.

For the test I pin both screens down from the outside. For the older screen I take the ShadowMediaPlayer and check it is STARTED once the screen is set up, and END after OK. END means release was called, not just stop. For the newer screen I find live threads whose class name is ShowAlert's name plus "$ProsseccThread". I join each one for up to 2000 ms and assert it is no longer alive. The join needs the test to declare InterruptedException. The test reads screen.mediaplay directly, so that field has to be reachable from the test package, and I still need to confirm that it is.